Several identifiers across the app carry misleading or misspelled names. Examples are a toast parameter called subscriber_code, a queue accessor ending in "Instant", and names like showAnimal, showPupop, strds and timeid. Readers have to guess what these hold. They should be renamed to say what they mean, with no change in behaviour.

In BaseActivity, alertToast takes a parameter named subscriber_code, yet it only passes whatever text it gets to Toast.makeText. BaseFragment has the same method with the same misleading name. I'm renaming the parameter to message in both. Callers pass arguments by position, so nothing else needs touching for that.

getRequestQueue in BaseActivity calls DemoApplication's getQueueInstant, which is a misspelling of "instance". Since it is public, renaming it to getQueueInstance means every caller has to switch in the same step. The ones I know of are this accessor and the DemoApplication declaration. I still need to search the project for any other direct call, or the build breaks.

The cleanup in ApplyforMes, BusinessManage and WorkRoom is the same kind of work: names only. The "attr" key and the values it sends stay as they are. There is no logic to test. A clean compile, plus a quick check that toasts and network requests still behave the same, covers it.